The device-auth service interface uses the unclear annotations `f_2` and `n_2` from package `cH` instead of Retrofit's HTTP annotations. Requests to check state, get the SMS message and verify it need to go out as proper GET and POST calls, so that device authentication works when exercised end to end.

Today `DeviceAuthService` marks its three endpoints with `@f_2` and `@n_2` imported from `cH`. The names say nothing about the HTTP method, and whether Retrofit recognises them still needs a look. Going by how they are used, `f_2` stands for GET on the state and message endpoints, and `n_2` for POST on check-message. The route search API uses the same `f_2` pattern, and it is being moved to `retrofit2.http.GET` and `Query` too. So the plain fix is to import `retrofit2.http.GET` and `POST` and annotate with those, keeping every path string exactly as it is.

Nothing else about the signatures changes: they stay suspend functions, take no parameters, and return the same DTOs. `verifyDeviceAuthSmsMessage` keeps sending a POST with no body. A test should build the service with `Retrofit.create`, then drive `DeviceIdentityActivity` from the SMS send button through to a `RESULT_OK` finish. That run pins down that state, message and check-message all reach the stub server with the right method.